The "+1" preference dialog listener uses local names that say nothing about what they hold. The dialog builder is called `ad_plaplayproduct` and the message text is called `stmp`. The positive-button listener is passed `PlusOneDialogListener.this` even though no inner class needs that qualification. The settings code is being cleaned up across several files to use names that describe their role. This listener should read the same way, and the dialog's behavior must stay exactly as it is.

Right now `onPreferenceClick` builds an AlertDialog through a builder named `ad_plaplayproduct`. It loads the p0100_str01 string into `stmp` and puts that into a centered white TextView. Inside a LinearLayout wrapped by a ScrollView, it stacks further views. It then sets a positive button labelled p0100_str02 that is handled by a `PlusOneCancelListener` built with `PlusOneDialogListener.this`. Nothing is wrong with this at runtime. The names are simply unclear, and they are out of step with the renaming going on in SettingsFragment, MinHeartRateClickListener and the other listeners. I'm renaming the builder to `builder` and the string to `message`, which matches the style the sibling dialogs are moving to.

The qualified `PlusOneDialogListener.this` can become plain `this`. The call happens directly in `onPreferenceClick`, not inside an anonymous or nested class, so both forms refer to the same object. I keep `htext`, `sc` and `layout` as they are. That keeps the edit small, and those names are at least guessable.

I need to check that no other local in the method is already called `builder` or `message`. I also want to confirm that `PlusOneCancelListener` still takes the outer listener as its constructor argument. A test isn't really meaningful beyond confirming that the project compiles. If I check anything by hand, it's that the dialog still opens with the same text and that the positive button still dismisses it.